Station name labels in the diagram view snap horizontally to whole units instead of following the camera smoothly, so they step or jitter against the rest of the drawing while panning or zooming. Labels should be placed at their exact computed horizontal position.

In the label-drawing loop, for every index except 2, 17, 19, 38 and 40, I compute a float locationY and a locationX, then call drawQuad with locationX cast to int while locationY goes through unchanged. That cast drops the fractional part of the horizontal position, so the x coordinate moves in whole-unit steps while y moves continuously. That mismatch probably explains the stepping. Since drawQuad already accepts the float y, its x parameter is probably a float too and can take the value directly. I still need to check the signature to confirm no overload picks up an int argument.

The setTextureArea call also has a redundant (int) around an expression built only from i and integer literals. If i is an int, as its use with % and / suggests, removing that cast changes nothing, and it makes clear the texture-area cast is not part of the fix. A test should check that a label's x position matches its computed fractional value at non-integer camera offsets, and that the atlas coordinates for each i stay the same.